When the athan is switched off in the settings, prayer-time jobs that were already scheduled still fire: the athan plays, the last prayer time is recorded, and the job books itself again for the next day. Turning the athan off should stop all of this.

Right now onRunJob does everything without checking the setting. It records the last prayer time in AppPreferences, starts AthanService in the foreground with the prayer from the extras, posts through NotificationHelper, and then schedules the same prayer again. Switching the athan off does nothing to jobs that are already queued, so the sound keeps coming, and every run queues the next day's job. I check the athan-enabled preference through AppPreferences at the very top, before anything else happens. If it is off, I return Result.SUCCESS at once. Returning RESCHEDULE would make android-job try the job again, which is the wrong outcome here.

The early return also skips setLastPrayerTime, which is correct, because no prayer alert happened. It also skips the rescheduling, so the disabled prayer simply leaves the queue. I still need to confirm that turning the athan back on schedules the jobs again, since this job no longer keeps the chain going by itself. For the test, I want a shared helper that runs a scheduled job through PlatformAlarmServiceExact. With the athan off, running prayer 3 should start no service, and only the other prayers (0, 2, 4 and 5) should stay scheduled.